In the goods evaluation list, `getData` stores the value it passes to the valuation request in a variable called `page`. That value is really the number of reviews already loaded: 0 on refresh, or for example 40 after two full pages. The list-size bookkeeping that decides whether load-more stays enabled uses the opaque names `size1` and `size2`. These names mislead anyone maintaining the pagination. I want them to say what they hold, with no change in behaviour.

Today `getData` computes `isLoadmore ? evaluateList.size() : 0` and names it `page`. It passes that to `Http.userGetGoodsValuation` along with `PAGESIZE`. The comment already explains that this is a count of items already held, not a page index, so the name contradicts the comment. A reader could "fix" it by multiplying by `PAGESIZE` and break paging. I'll rename it `start`. I won't change the value, because the request probably expects an offset, though how the server reads it still needs a look.

In the callback, `size1` and `size2` are the list sizes before and after `addAll`. Naming them `oldSize` and `newSize` makes the footer logic read directly. If the new size is 0, the footer shows an empty result. If fewer than `PAGESIZE` items arrived, there is no more data. A full page keeps load-more on. On refresh the list is cleared first, so `oldSize` is 0 and the short-page check still measures the page just fetched. This is purely a rename across a few files; the others are similar variable renames. A regression test should confirm that load-more sends the current list size and that a 13-item page disables further loading.